The media parcel creators, Vector3FCreator among them, still read their fields through a local ParcelReader helper. Other creators in the project, in both the media and cast packages, are moving to the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Keeping two readers with different argument orders is confusing and lets their behaviour drift apart. Vector3FCreator should decode through the shared reader like the rest. It must keep its current results: three float axes with ids 2 to 4, unknown ids skipped, missing axes at 0.0f, and the end-of-object check.

Today Vector3FCreator calls ParcelReader.validateObjectHeader, then loops over field headers keyed on the low 16 bits. For ids 2, 3 and 4 it calls ParcelReader.ensureFieldSize with 4 and then parcel.readFloat directly. Any other id goes to skipUnknownField, and ParcelReader.ensureAtEnd runs at the end. The sibling creators are switching to SafeParcelReader, so this one should switch too, leaving no mixed imports in the media package.

The shared reader puts the parcel first and the header or end position second. That is the reverse of the old skipUnknownField(readHeader, parcel) and ensureAtEnd(validateObjectHeader, parcel). Both calls need their arguments swapped, not only renamed. I could keep the manual size check and raw readFloat, but SafeParcelReader.readFloat(parcel, header) probably does the size check itself. Using it folds each axis into one call and matches how the other creators use readLong and readBoolean. I still need to confirm that it enforces a size of exactly 4, because the comment here says anything else must fail. The defaults of 0.0f and the constructor order Vector3F(xAxis, yAxis, zAxis) stay untouched.

Vector3FPairCreator feeds Vector3F.CREATOR into createParcelable, so nested vectors go through this code as well. A test should round-trip a vector with all three axes and one with an axis missing, expecting 0.0f. It should check that an unknown field id is skipped. It should also confirm that a float field with a wrong declared size, or trailing bytes past the object end, still throws.